HomeworkChapterExamActivity no longer compiles. It still sets its dialog button labels through `confirmView` on `ConfirmDialog2.DialogViews`, and that name no longer matches the dialog's view holder. The affected dialogs are the submit-paper, network-exit, pause and pushed-question-exit confirmations. They need to work again with the same labels ("交卷", "退出", "暂停做题", "退出") and the same behaviour, so the homework exam screen builds alongside the other screens that use `ConfirmDialog2`.

This activity shows four confirmation dialogs built on `ConfirmDialog2`. Each one calls `show()`, gets the `DialogViews` holder through `getViews()`, sets the message on `messageView` and relabels the confirm button through `confirmView`. It then attaches behaviour with `setConfirmListener`. The holder's button fields are now used as `confirmButton` and `cancelButton` across the codebase. SocketCloseAct, FaqBoardNewAct, ExamJournalizingFragment, StudentAddGroupActivity and PersonalFragment all move to those names. So the `confirmView` references here are the probable reason this file fails to build.

The fix is to point each of the four label calls at `confirmButton`. A compatibility alias on the holder would keep two names alive for the same view, which is what this rename is trying to end, so I am not adding one. Message texts and button labels stay exactly as they are. The `setConfirmListener` calls already use the name the other files are switching to, so they can stay. I should still check the rest of this file for any other `confirmView` or `cancelView` use, or for an old listener setter such as `setOnConfirmListener` or `setOnConfirmClickListener`. There is no unit test for this. The real check is that the project compiles, and that each of the four dialogs still shows its own label and still fires its confirm action when tapped.